Deleting a download from the download manager removes the file and drops a row from the list. However, the screen can keep showing the old picture, including the row that was just deleted. After a delete, the list should be painted fresh so the user sees what actually remains.

The existing test already covers the behaviour itself. It checks that the focused, older download is deleted, including when a first confirmation is cancelled, that the newer file survives, and that the manager's `items` shrink by one. That passes even when the page is never redrawn, because the item list is correct while the picture on screen is stale. My guess is that the page's painted image is reused while its `version` stays the same, and rebuilding the rows after a delete does not bump it. The fix belongs where the list is rebuilt: mark the page changed so it repaints. Any other place that rebuilds that list may need the same treatment, which I still need to look at.

For the test, I hold on to the manager `PageView` once, instead of fetching it again through `getActivePage()` after the delete. That way the size and version checks apply to the same page object. In the loop I record `manager.version` just before the final confirm-or-cancel press. After the delete I assert that it has changed. Because the first pass cancels, the recorded value is overwritten on the second pass. So the comparison is against the state right before the confirmed delete, not against a cancel that rightly changes nothing.